The home screen slide code refers to its drawables and plural strings by raw numeric resource IDs. Examples are the disabled icon and the count-summary plurals for pictures, videos and music. These numbers are fixed by one particular build of the resource table and go wrong silently whenever resources are added, removed or renumbered. A wrong ID can show the wrong icon or text, or crash at runtime. Every resource reference in the home screen slide runnable should go through the generated resource class, so references follow the resources and the compiler catches missing ones. Runtime behaviour should stay the same.

Right now the runnable that refreshes one media slide hard-codes integers. It sets 2130837693 as the disabled icon and uses it again in each of the PICTURE, MOVIE and SONG branches when the matching sync setting ("photos.sync", "videos.sync", "music.sync") is off. It passes pairs of plural IDs to buildCountSummary: 2131689483/2131689491 for pictures, 2131689484/2131689492 for movies and 2131689485/2131689493 for songs. Nothing ties these numbers to the resources they mean. If aapt assigns different values on the next build, the code still compiles but points at whatever resource now holds that slot.

The fix is to import the app's R class and replace each literal with its symbolic field. From the numbers, 2130837693 is in the drawable range and becomes R.drawable.ic_00bd. The 21316894xx values are plurals and map to R.plurals.plural_000b, plural_0013, plural_000c, plural_0014, plural_000d and plural_0015. The names are unclear, but they are the fields the resource table generates for these entries, so I keep them rather than renaming resources in the same step. Renaming would touch XML and translations and belongs in separate work. I also considered pulling the numbers into local named constants. That would still freeze the values and keep the silent-drift problem, so referencing R directly is the real fix.

Consistency across files matters here. The sibling callback SlidesHomeScreenFragment$4 compares this.resId against the same plural IDs to decide which media type it is handling. The same literals also appear in the fragment itself and in the messages/call-log callback. If I convert only one file, resId comparisons could stop matching as soon as the values drift. So the same substitution has to happen in SlidesHomeScreenFragment, $4, $6 and the other slide callbacks, including the documents plural (R.plurals.plural_000e) that $4 checks. Each mapping has to line up with the others so that PICTURE's pair in this runnable is the same pair $4 recognises.

Behaviour should not change. The disabled icon is still picked when a sync setting is off, and otherwise the computed status is used. Slots 1 to 3 still receive their summaries. The DOCUMENT path and the visibility and backup_status checks stay as they are. The values that switch statements compare against must be compile-time constants, and R fields are not final in library modules. The runnable has no switch on these IDs, so it needs nothing here. In $4 the checks on resId are if/else chains, so they are fine too, but any switch elsewhere would need a look.

For tests, the useful checks are these. With each sync setting disabled, the slide's status icon equals R.drawable.ic_00bd. buildCountSummary receives the expected R.plurals pair for each media type. A slide built through $4 with R.plurals.plural_000b reaches the PICTURE branch. Building against the resource table confirms that every referenced field exists.